Several places in the app pass bare integer literals where Android or ExoPlayer expect named constants: video resize and scaling modes, soft-keyboard flags, and toast durations. A few carry comments saying what the number means, and most carry none. Readers have to look the values up, and the comments can drift. Each call should use the named constant, with behaviour unchanged.

In MediaContentView, when a video source is prepared, I set videoView.resizeMode to 0 and player.videoScalingMode to 2. Trailing comments say these mean AspectRatioFrameLayout.RESIZE_MODE_FIT and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. I want to use those constants directly. That means importing AspectRatioFrameLayout and ExoPlayer's C, and dropping the comments, since the names now say what the comments said. The values stay the same, so playback and layout don't change. Only the code becomes readable and checked against the library.

The same cleanup applies elsewhere. showSoftInput(view, 1) becomes InputMethodManager.SHOW_IMPLICIT in BaseActivity and BaseFragment. In BaseActivity the comment explaining the flag shrinks to its note about a null view. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, which needs Toast imports in RegisterActivity, ScanActivity and ContactUsActivity. There is nothing new to test because behaviour is identical. At most I'd confirm that video still fits with cropping and that toasts keep their lengths.